Calling getCode on the same Template a second time fails. The first call works, but later calls run the cached actions against a buffer that was never created. Repeated calls should produce the same generated code each time. A failed parse should give a clear result instead of executing missing actions.

Right now getCode starts resultBuffer as null and only creates a StringBuilder inside the branch where actions is null and the parse succeeds. Once actions is cached, that branch is skipped, so executeActions gets the cached actions and a null buffer. The fix is to create the buffer unconditionally at the top. I could instead add a null check just before executeActions, but one allocation up front is simpler and removes the creation from the parse-success branch.

The parse-failure path has a related problem. If the inner error condition that resets ErrorReporter and returns an empty StringBuilder does not hold, control falls through and executeActions runs with actions still null. I'll return null explicitly there. Callers of getCode probably need a look so they handle a null result.

A test should call getCode twice on one template and check that both calls give identical output without throwing. It should also check that a template which fails to parse returns null, or the empty builder in the reset case.